The official events list misbehaves when the network fails. After a failed pull-up or pull-down, the loading indicator never finishes. The next load-more also skips a page, because the page counter was already advanced. If the first load failed, loading more never fetches the first page. Re-fetching a page can add duplicate rows. A refresh that finds no events leaves the old events on screen.

Paging should recover cleanly after failures, without skipping or repeating a page, and an empty refresh should clear the list. Users should always see what the server actually holds.

Today `onLoadMore` in ActivitiesActivity always increments `mPage` before calling `getGroupActivity`. The handler only rolls `mPage` back in the "no more" branch. When `msg.what` is negative (network or parse failure, with -1 also showing the group error toast), nothing finishes the header or footer, and `mPage` stays advanced. The indicator hangs, and the next pull asks for the page after the one that failed. If the very first load failed, `list` is still null, so load-more asks for page 2 of nothing. Also, `initList` only builds the adapter when the list is non-empty. `ActivitiesAdapter.refreshData` ignores its argument and only calls `notifyDataSetChanged`, so a refresh that returns nothing leaves stale rows.

My plan has several parts. For any negative `msg.what`, I finish both indicators with a failure state. If the request was not for page 1, I decrement `mPage` so the same page is retried. In `onLoadMore`, I request page 1 when `list` is null. Since load-more can then produce a page-1 response, the page-1 success and empty branches also need to call `loadmoreFinish(0)`, or the footer stays stuck. For pages after the first, I remove everything from index `(page-1)*10` onward before appending. That way a page loaded a second time replaces its rows instead of duplicating them, which can happen, for example, after a refresh has reset things. I prefer this to de-duplicating by id because pages here are a fixed ten rows and the index trim is simple and deterministic.

For the empty refresh, I let `initList` create the adapter even when the list is empty, while still showing the "no more" toast. I also make `refreshData` actually adopt the list it is given. Its old comment told callers to mutate the adapter's list in place, which is an easy trap. Honouring the argument is clearer than hunting down every caller. I still need to check how the activity's refresh path hands the new list to the adapter.

The tests go in StarsRulesTest, with a helper that stores the group id in the "innerCode" preferences and starts the activity. The first test creates 21 events. It alternates offline and online pulls on the footer and checks that the footer stops loading after each failure and that rows grow 10, then 20. It then does a failed header refresh followed by an online load-more, and asserts exactly 20 rows. The second test deletes the only event, pulls the header, and expects zero rows.